When the game shares a board screenshot to Facebook without the publish_actions permission, Facebook's screen opens and the user answers it, but the answer never reaches the Facebook code. The upload doesn't happen and the game never hears success or failure. The activity's results should reach Facebook so the share completes and the game gets its outcome.

Today ModooMarble.onActivityResult passes results to super, which is the engine's listeners such as the screen recorders, and then to Gateway for the session. NMFacebook asks for publish_actions through LoginManager when the current token lacks it. It registers a CallbackManager that uploads the photo, or reports through nativeFacebookPostImage, once the login result arrives. That result comes back as an activity result, and nothing in the activity forwards it to NMFacebook, so the callback never fires. The fix is to call NMFacebook.onActivityResultHandler after Gateway, keeping the existing order: engine first, then session, then Facebook. I'd rather not route it through Gateway, which is about the session.

I still need to check that onActivityResultHandler tolerates a request code that isn't its own, or a null callback manager. A test should start the share with no publish_actions, answer the started activity through the activity, and assert what nativeFacebookPostImage is called with.